In the story-by-person screen, a grade row that has no pets sometimes shows a grid of stories anyway. The stories belong to whichever row was bound before it, because the list recycles views. A row with an empty pet list should show the "no more" placeholder and no story grid, whatever was displayed before. Without that, users see stories filed under a grade they have nothing to do with, which is confusing. The adapter tests should also cover this case.

In StoryPersonAdapter's getView, storyMainSubBeans is set only in the branch where the row's pet list has entries. There it reads the stories of the pet at getLastPostion(). When the list is empty, nothing assigns it, so it keeps whatever the previous bind left behind. It is probably a field or holder member rather than a local, which is why the value carries across rows. Later code turns null into an empty list so the size check can run, and that check then decides between the story grid and the no-more view. A row with no pets should therefore reach it with null, not with stale data.

The smallest fix is an else branch that sets storyMainSubBeans to null. That sends the empty row through the path that already exists for null: it becomes an empty list, grid_story is hidden and ll_nomore is shown. I am not reshaping the whole method or moving the variable into local scope, because that would touch more of the binding than this bug needs. Rows whose lists are non-empty behave exactly as before. One edge case still needs a look: getLastPostion() must stay a valid index, but that concern is separate from this one.

For the test I will add a case to StoryAdaptersTest. It parses two rows: one with a pet that has a single story, and a second with an empty list. The first row's grid should be visible. The second row should then show ll_nomore and hide grid_story. Binding the rows in order and in the same adapter reproduces the carry-over.